On the author tags page, an error gets handled again each time the view is recreated, for example after returning from the back stack or a configuration change, because the observer re-delivers the last error. Users then see the same stale error message repeatedly. Each error should be handled only once.

Right now the fragment observes errorLiveData with viewLifecycleOwner and calls handleError for every value it receives. LiveData replays its latest value to a new observer. So whenever the view is rebuilt and the observer re-subscribes, the error that was already handled gets handled again. That is probably what makes an old error show up after navigating back or rotating.

I could turn the error into a single-consumption event wrapper, or clear the value in the view model. Both would mean changing code outside this file. I'd rather keep the fix local: hold the last handled Throwable in a fragment field and skip a value only if it is the same instance, using reference comparison (!==). A brand-new error, even one that is equal in content, is still handled. The field lives on the fragment instance, not the view, so it lasts through view recreation. It does not last if the fragment itself is recreated, and then one replay may still happen. A test should check that re-observing the same error calls handleError once, and that a new error instance triggers it again.